SelectedPlacesFragment reads its error and loading streams from PlacesViewModel using field names that the view model no longer exposes under those names. The fragment needs to observe the view model's current error and loading LiveData so errors and the loading indicator keep working.

In its view setup the fragment takes PlacesViewModel from the lazy viewModel and reads two fields. It reads error and wires it to ErrorHandler2 through a RoutedObserver. It reads isLoading and wires it to LoadingVisibilityHandler through an IndexedObserver. The error and loading streams now appear to be named errorLiveData and loadingLiveData, the same names FilterFragment uses on its view model. That probably points to a shared base view model. Against that, the old field names no longer line up, so these two lookups have to follow the new names.

I'll change only the field names. The observers, handler classes, owner from y(), and the places subscription stay as they are. Adding getters or wrapper properties on PlacesViewModel would just bring back the names that are being dropped. Other fragments that read error or isLoading from PlacesViewModel still need checking. A test should confirm that posting to errorLiveData reaches ErrorHandler2 and that loadingLiveData toggles the loading view's visibility.